The leaderboard screen's shared pieces (the back arrow, the trophy icon, the "Retry" text, the "Weekly Champions" label and the loading spinner) take their colours from the fixed app-wide palette. They ignore the account module theme, so they do not match the rest of the themed screens and do not change when the theme changes. They should take their colours from the account module theme, like the profile and team screens, and follow theme changes.

GameLeaderboardSingletons keeps each composable lambda in a val so it is built once and every caller gets the same instance. Inside them, tints and text colours come straight from AppColors: textPrimary for the back arrow, gold for the trophy, accent for the retry text and spinner, and textSecondary for the champions label. Because the colours are not tied to the account theme, the leaderboard looks out of place next to themed screens. I can swap those references for a `colors` member holding a LeaderboardColors instance, whose @Composable getters read zalrotorAccountModuleColors() on every call. The lambdas can still be built once, because the colour lookup happens at composition time, not at construction. The AppColors import then goes away.

I could call zalrotorAccountModuleColors() directly in each lambda. Keeping a colour class instead keeps the two mappings that have no direct theme slot in one place: gold reuses the yellow entry and accent uses accentBlue. It also matches ProfileColors. Passing colours in as lambda parameters would change every call site and undo the singleton shape. Every use sits inside a @Composable function, so the getters' requirement to run in composition is met. The object still needs the `colors` member declared, and other AppColors uses on this screen probably need the same treatment. A test should render these pieces under two different account themes and check that the icon tints, text colours and spinner colour change with the theme, while the lambda instances stay the same.